The activity list adapter's per-row update methods are named `setStatus2` and `setMuteStatus2`. The "2" suffix is unclear and makes every caller look odd. They should read as `setStatus` and `setMuteStatus` so the API is clear wherever screens update a linkup's status or mute state in place.

In `MyActivitiesActivity`, the status-change and mute-change event handlers loop over `activityAdapter.activities`. Each stops at the first entry whose `linkupId` matches and calls `setStatus2` or `setMuteStatus2` on the adapter. In `ActivityListAdapter` those methods set the field on the item and call `notifyItemChanged(position)`. Nothing about that behaviour needs to change, only the names. The suffix tells a reader nothing. Giving the methods the plain names keeps the adapter consistent with the model's own `setStatus` and `setMuteStatus`.

It's a pure rename, so every caller has to move with the adapter in one go, or the build breaks. That means `BeaconsFragment`, `SearchBeaconsActivity`, `BeaconHistoryFragment` and probably other screens need the same update, and I still need to search for any remaining references. The adapter is Java, so I'll check that the new names don't collide with an existing overload of the same signature. No new behaviour needs tests. Compiling and a quick check that a row still refreshes after a status or mute event is enough.